The camera settings sheet has no working "apply" action. Confirming the chosen options reaches the shared Function0 dispatcher, which only handles kind 10. Anything else, including this action, ends in an IllegalArgumentException. Confirming should build a video-stream debug config from the selected resolution, bitrate and frame-rate options and pass it to the update callback. After that the sheet should close. Without this, the debug camera settings cannot be applied at all, and pressing the button throws.

Right now SwitchedFunction0 picks its behaviour from caseIndex and reads firstValue, secondValue and thirdValue differently for each kind. Only kind 10, the coroutine launch with ActivityCallback, exists in this class. The default branch throws IllegalArgumentException with the kind number. The settings sheet's confirm action is kind 16, so it always lands in default and fails. Alongside this, the sheet's composables start using CameraSettingOptions and the material3 SheetState. The callback that closes the sheet has to match that: an onUpdateConfig Function1, an onClose Function0, and the options object.

In this build, 10 and 16 are the only kinds, so I make the default branch the kind-16 handler and update the class comment to say so. I don't add a case 16 next to a default that could never be reached. The branch casts the three captured values and creates the native object with new_VideoStreamDebugConfig. It wraps that object in a VideoStreamDebugConfig with ownsMemory set, so the wrapper is probably the one that frees it. It then sets resolutionFactor, bitrate and fps through the SWIG setters. Each value is looked up in the static resolutionValues, bitrateValues and fpsValues arrays using the options' resolutionIndex, bitrateIndex and frameRateIndex. Finally it calls onUpdateConfig with the config, then onClose, and returns unit.

There are a few edge cases. An index outside its array throws ArrayIndexOutOfBoundsException after the native object is allocated but before either callback runs, so the sheet stays open. Captured values of the wrong type throw ClassCastException. The order matters: the config has to reach the caller before the sheet closes. A test should check the following. Given known indices, the delivered config carries exactly the matching array values. onUpdateConfig is called before onClose, and each is called once. An out-of-range index throws and neither callback fires. Whoever builds the SwitchedFunction0 for the sheet still needs a look, to confirm it places the values in that slot order.